The scan-area detail screen no longer builds. Its layout binding is being aligned with the other detail screens: the top-right more button gets the shared id, and the view model reaches its export state through an accessor instead of a public property. The screen must compile again, with the more menu and export messages working as before.

Right now ScanAreaDetailActivity wires showMoreDialog to binding.titleMore. It also observes viewModel.exportDocState as a property, and each emission goes to onMessageChanged. Two things are changing around it. First, the more button in its layout moves to the name moreView, the same name the new convert detail screen uses. Second, the view model's export LiveData is reached through getExportDocState(), much as ScanPoMeasureDetailActivity moves to getExportState(). After both, the old references no longer resolve, so this activity has to follow.

This is a rename only. The debounced click listener still opens the more dialog, and the observer still runs for this activity's lifecycle. I also need to check that the layout really exposes moreView and that no other caller still reads exportDocState. A quick manual check is enough: tap the more button and see the dialog open, then run an export and see the loading dialog close with its message shown.